The sign-up and subscription flow test classes (SignUpActivityTest and the others for M6, M18, M19 and M20) can start from whatever flow state an earlier class left behind. Each class should begin from a clean flow, as if in a fresh process, so results don't depend on test order.

Today each of these Robolectric test classes has an @After tearDown, but nothing runs before the first test of the class. NewSignUpUserFluxSteps probably keeps static state for the sign-up flow, and that state outlives a single test class within a JVM. So a class can begin with leftovers from another class, for example one that stopped partway, or from code that ran outside the per-test teardown. The cause is the missing reset at the start, not anything the tests assert.

I'll add a static @BeforeClass method, newProcess, that calls NewSignUpUserFluxSteps.endProcess(). That is the same call the flow already exposes for ending a process, and I don't need to touch tearDown. It has to go into all five classes: SignUpActivityTest, SubscribeManagerActivityTest, CancelActivityTest, NewPaymentActivityTest and MyFullAccountActivityTest. Each also needs the org.junit.BeforeClass import. I should check that endProcess is static and safe to call when no process is running. A good check is to run the classes in different orders and confirm each passes on its own.